When recent-app candidates are pruned, only the first excluded package, the first hidden package and the first copy of the protected package are dropped. Any further matches stay in the list and can show up among recent apps. Every matching candidate should be removed in each case.

Right now each of the three pruning loops over candidateApps runs a for-each, calls remove on the first app whose package is excluded, hidden, or equal to protectedPackage, and then breaks. The break is there because going on with the for-each after a remove would throw ConcurrentModificationException. The side effect is that each loop removes at most one entry. If there are two hidden apps, or the launcher's own package shows up alongside another excluded one, the rest slip through. My fix is to iterate over a fresh ArrayList copy of candidateApps and remove from the real list, with no break. I could use an Iterator with iterator.remove or removeIf instead, but the copy keeps each loop's body unchanged. The null check on the package name stays as it is.

A test should seed several excluded, hidden and protected candidates together with one that should survive. After pruneCandidates runs, only the kept app should remain. The matching checks should also be pinned down: isExcludedPackage should be true for the app's own package, and isHiddenPackage should be true for both disabled and missing packages.